The map settings screen can crash when the distance slider moves or the search text changes before the options menu exists. The list should still be filtered, and the menu title showing the result should update only once the menu is available.

Right now both onProgressChanged and afterTextChanged feed the result of filterByName straight into menuItem.setTitle. menuItem is probably assigned when the options menu is created. If a SeekBar or text callback fires first, for example when the progress or search text is set during view setup or state restore, or when the menu is never inflated, the call dereferences null and the fragment crashes. The filtering itself runs as the argument to that same call, and Java evaluates it before the null check on menuItem, so it is not tied to the menu being present.

I'll call filterByName first and keep its string in a local. That way filtering by name always runs, and the title is set only when menuItem isn't null. I'm not holding a pending title to apply later. The menu setup code still needs a look to check whether it computes its own title when it is created. A test should change the seek bar and the search text with no menu created and expect no crash, the list still filtered, and the title updated once the menu exists.